Across the model classes, null checks and equality comparisons go through `v6.p_2`, calling `e` and `a`. Nobody can tell from those names what the calls do. `RegisterRequest` is one example: its constructor, `copy`, and `equals` all depend on them. I want these classes to call the standard Kotlin runtime helpers directly, so they read plainly and stay consistent with the rest of the codebase. Their behaviour must not change. Null arguments should still be rejected with the parameter name, and equality should still compare all five fields.

`RegisterRequest` currently calls `p_2.e(value, "name")` on each of its five string parameters, in both the constructor and `copy`. Its `equals` method chains five `p_2.a` calls across account, verificationCode, inviteCode, password and confirmPassword, in that order. Judging from how they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The class is fine. The problem is that those two names tell a reader nothing.

`kotlin.jvm.internal.Intrinsics` provides exactly these operations: `checkNotNullParameter` for `e` and `areEqual` for `a`. Calling them directly makes the intent obvious. I could write a local helper or use `Objects.requireNonNull`/`Objects.equals` instead. I'm choosing `Intrinsics` because the same swap is happening in `HistoryItem`, `ListPageState`, `LayoutData`, `HistoryManager` and `ScreenNavigator`, and consistency across those classes is worth more here. The exception type and message that `requireNonNull` produces could also differ from what the current checks throw, and I want to keep that behaviour.

The parameter name strings stay exactly as they are: "yxh", "yzm", "yqm", "mm", "mm1". Any message built from them should therefore read the same. The order of the checks doesn't change either, so when several arguments are null, the first one is still the one reported. `equals` continues to short-circuit in the same field order. The `v6.h_2` import stays, because other parts of the class probably still use it. Once nothing in the file references `p_2`, I remove its import. Other classes probably still use `p_2`, and I need to check that before anyone considers deleting it.

A test should pin down several things:
- Constructing with each argument null in turn throws.
- `copy` behaves the same way as the constructor.
- Two instances with equal field values are equal, including when the strings are distinct objects.
- A difference in any single one of the five fields makes them unequal.
- Comparing against null or a different type returns false.